The remove-object result screen no longer builds. Several of its imports point at packages and types that do not exist in the project, such as the panel touch listener, the edit-result callback, the feature access checker, the GPU preview view and the image load listener. The premium gate call uses a method name the gate does not offer. There is also a back-press problem: when the user leaves with pending edits, the session state must be fully stored before the main screen opens and reads it. Please make the screen compile against the real classes and keep that ordering reliable.

Right now the activity imports `dravitra.PanelTouchListener`, `callbacks.EditResultCallback`, `feature.FeatureAccessChecker`, `gpu.GpuPreviewView`, `imageload.ImageLoadListener` and `removeresult.ResultCallback`. The rest of the file uses those short names. I don't want to rename every use site. Instead I alias the real types to the names the body already uses: `ResultActivityTouchListener`, `RemoveResultCallback`, `FeatureGate`, the GPUImage `GPUImageView`, and `obvovan.ActivityResultCallback`. `RemoveResultCallback` serves both `EditResultCallback` and `ResultCallback`. Both aliases point at one type, and that looks intended, but I still need to check that every use site works with its members. The gate exposes `request` rather than `requestAccess`, so `startObvoVan` has to call that name with the same arguments.

The back-press branch matters more for behaviour. When the trash is not empty and `requestId` is not blank, the activity calls `SecondaryEditSessionHelper.saveCompositeWithIdleState` with the request id, `Page.REMOVE_OBJECT_RESULT`, `buildRemoveResultState()` and `TaskState.idle()`. Right after that it starts `MainActivity` with `extra_return_to_main_activity_only` and calls `finish()`. The helper is probably a suspend function. It cannot be called bare from this non-suspending path. If I launched it on `lifecycleScope`, the `finish()` call would cancel it, or MainActivity could read the state before the save lands. I'll wrap the save in `runBlocking`, so it finishes before `startActivity`, and add a comment saying why. Blocking the main thread on a back press is a cost, but this write should be short. The other option is to launch, await, and only then navigate. That would make the back press asynchronous and invite double presses. If the save ever turns out to be slow, I'll revisit this.

Some other code also expects a few integer constants on this activity's companion object. I'll add them with value 0 next to the existing extras. Which callers read them, and whether 0 is right for each, still needs a look, because a request code of 0 can collide with other launches.

For tests, the back press with a non-empty trash and a non-blank `requestId` should store a composite state with an idle task state. That state must be readable as soon as MainActivity starts. With a blank `requestId`, nothing should be saved, and navigation should still happen. With an empty trash, the screen should fall through to the normal back press. A compile check of the whole module will confirm the aliases and the renamed gate call resolve.